The main activity crashes in a few situations. When it is restored from saved state and one of the tab fragments cannot be found by its tag, showing or hiding that tab throws a null pointer exception. Switching tabs before the fragment list is filled also fails. The location client keeps running after the activity is destroyed. A failed location fix is saved as if it were a real position. The app should survive these cases and store only good locations.

On restore, the code rebuilds `fragments` by looking each tab up by tag (for example `"" + NEWS`, `"" + ME`). It then shows the one at `currentIndex` and hides the rest. `findFragmentByTag` can return null, for instance when that tab was never added before the process died. Passing null to `transaction.show` or `hide` then crashes. When a lookup comes back null, I'll create a fresh instance of the right type: `HomeFragment3` for HOME, `SkillFragment` for SKILL, `NewsFragment` for NEWS, and `MeFragmenta` otherwise. I put it in that slot and skip show/hide for it. `showFragment` already adds a fragment when `isAdded()` is false, so the new instance gets attached when the user selects that tab. Adding it right away would duplicate the work. `showFragment` also indexes `fragments.get(currentIndex)` without checks, so it returns early if the list is empty.

In `onDestroy`, next to unregistering the receiver, I'll call `onDestroy` on `mapLocationClient` if it is not null, then null the field so it is not leaked. In the location callback, a non-null location can still carry an error. After `stopLocation()`, a non-zero `getErrorCode()` now makes it return before the Realm write of `LocationModel`. Tests should cover: restoring with a missing tag, a tab switch while the list is empty, and an error location not being stored.